The table and column listing methods in Meta never close the JDBC ResultSets they get from the database metadata. Repeated calls can pile up open cursors and leak driver resources. The ResultSets should always be released, including when reading the rows throws.

Both metadata methods call connection.getMetaData(). One calls dbm.getTables(null, null, null, null) and the other calls dbm.getColumns(null, null, tableName, null). Each loops over the ResultSet, collecting TABLE_NAME or COLUMN_NAME into a list. Neither closes the ResultSet. Any exception is caught by the outer catch (Exception e), which then leaves the result set open as well. Many drivers hold a server cursor or statement behind these metadata results, so the leak probably adds up over a long-lived connection.

I'm wrapping each loop in try/finally and closing the ResultSet in the finally block, placed right after the ResultSet is obtained. That way it runs whether the loop finishes or throws, and the existing outer catch stays as it is. Try-with-resources would be neater, but the explicit finally keeps the current structure and fits with older Java levels. A test should check that close() is called on a mocked ResultSet both after a normal iteration and when next() or getString throws.